Across the Compose screens, the click and launch handlers taken back from the composer's remember slot are cast to the project-local e6.a_2 type. The composables they feed, such as icon buttons, tabs and settings rows, expect a plain no-argument Kotlin lambda. The handlers should be typed as that standard lambda everywhere, so callers and callees agree on one callback type.

Right now, in the camera permission screen, each handler follows the same pattern. The code reads the remembered slot and, if it is empty, builds a NavigateAction, PickImageAction or PermissionRequestHandler. It stores that object with composer.b0, then casts it to e6.a_2 before passing it to S0_2.a or another button composable. What e6.a_2 means is unclear to me. Probably it is a zero-argument function interface that these action classes implement alongside kotlin.jvm.functions.Function0. Typing the locals as Function0 makes the call sites match what Compose-style APIs normally take. I would rather change the cast than add adapters or wrapper lambdas. Wrapping would allocate a new object on every recomposition and defeat the remember slot. Casting the same cached instance keeps the slot's identity stable.

The real risk is a ClassCastException at runtime. It happens if any of these action classes does not actually implement Function0. So I still need to check NavigateAction, PickImageAction, PermissionRequestHandler and their peers. The same cast appears in the top bars, tabs, preview content and settings rows, so those files have to change together, and any other e6.a_2 casts elsewhere need the same treatment. A test should open each affected screen and click every button, confirming that the handler fires and nothing throws.